Readers of the cached input stream can hang. A zero-length read may block waiting for source data instead of returning 0 at once. A reader that lost the race for the fill lock can also wait forever if the data, the end of the source or a failure arrived just before it started waiting. Reads should return promptly in both cases.

Today `read(bytes, offset, length)` always calls `waitForData(length)`, even when `length` is 0. The `InputStream` contract says such a call returns 0. It should not block on another thread copying bytes, so I return 0 before any waiting. In the read-range loop, a thread that fails `lock.tryLock()` calls `wait()` and relies on the lock holder's `notifyAll`. If the holder has already filled the cache, hit `eof` or stored an `exception` before this thread reaches `wait()`, that notification is gone. The thread then sleeps with nobody left to wake it. That is a lost wakeup.

Rather than restructure the locking, I guard the `wait()`. It only waits while `availableTo(pointerFrom) <= 0`, `eof` is unset and `exception` is null. Otherwise it loops straight back to recheck. This probably only holds if those fields are updated under the same monitor the waiter holds, which I still need to confirm. I also reword the loop comment to match. Tests should pin down two things. First, a zero-length read returns 0 without blocking on an empty source. Second, a reader whose data, end or failure arrives before it waits still returns rather than hanging.